The signup screen still draws its consent block through ConsentComponents.ConsentSection. The registration form's consent section now belongs with the auth screens, where other parts of the app, such as the consent option model, expect to find it. The signup screen should use that shared section so that signup and consent handling rely on one component instead of two.

Today the signup composable in OnboardingScreenKt calls ConsentComponents.ConsentSection. It passes the signup state's marketing and profiling consents, their click handlers, two string resources, the two "mandatory opened" flags and a fill-width modifier. The call ends with the composer and three packed change-bit ints. The comment just above the call warns that those trailing groups are shifted into ConsentSection's own slot layout and have to move with any reordering of its parameters. The consent section is meant to live under AuthScreens now, so this caller has to point there.

I only switch the owner, from ConsentComponents to AuthScreens. The argument list and the packed masks, (i20 & 3670016) | 6 | ((i10 << 18) & 1879048192), then ((i10 >> 9) & 112) | 1572864, then 0, stay exactly as they are. This holds only if AuthScreens.ConsentSection keeps the same parameter order and defaults. I still need to check its signature. If any parameter moved, the bit groups would be wrong without any compile error. It also still needs a look whether other callers use the old location. A test should tick the marketing and profiling consents on signup and confirm that the submitted state carries them.